In the chats screen, deleting a chat silently ignores failures, so the user never learns that a delete did not go through. Also, after the user becomes authorized, the chat list only receives database updates and no first page is fetched, so it can stay empty until something else triggers a load. Failed deletes should show an error message, and authorization should bring up the first page of chats right away.

Right now the delete chain in ChatsViewModel ends with a bare subscribe(). Any error from the delete reaches RxJava's global handler and the user sees nothing. I'll give it an empty success callback and an error callback that pushes ViewEvent.ErrorMessage through viewEventsConsumer. That is probably the same way other failures in this view model reach the UI, and it means no new error channel.

In the authorization handler, resetState() runs first, and then an authorized user only gets observeChatUpdates(). That subscribes to database changes but fetches nothing, so after the reset the list has no data until some later update arrives. I'll call loadInitialPage() right after observeChatUpdates() in the authorized branch. The unauthorized branch stays as is and still clears DB_KEY. I still need to check whether loadInitialPage can also be triggered elsewhere at startup, which would cause a double load.

Tests should cover three things. A failing delete emits an ErrorMessage. Becoming authorized starts a fetch of the initial page. Becoming unauthorized does not start one.